The view-binding classes for our fragments and activities do not agree on how they find views and wire click listeners. Each one leans on its own local helper package (views, bindings, binding, bindingsupport), and the helper method names vary from file to file. CourseListFragment_ViewBinding is one of them. This makes the bindings hard to maintain and easy to break. We want every binding, this one included, to use the same standard ButterKnife runtime helpers for required-view lookup and debounced clicks, with the same behaviour as today.

Right now CourseListFragment_ViewBinding imports ViewFinder and ViewClickListener from a package called views. It uses ViewFinder.findViewAsType for refreshLayout, promptText, searchEdit and notFoundLayout. It gets the create button through ViewFinder.findView and hands a ViewClickListener to it, whose doClick calls onClicked on the target. Sibling bindings do the same job through other local packages and other method names, such as requireViewAs, requireView and DebouncedClickListener. The cause is plain drift: there is no single helper API, so each file names things its own way.

These classes already implement Unbinder, so I'm moving them onto butterknife.internal.Utils and DebouncingOnClickListener rather than merging the local helpers into one shared package of our own. Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description string, class. findRequiredView keeps source, id, description. DebouncingOnClickListener is overridden through doClick, like the current listener. So every call site is a direct rename. The AppMenu.key("", "") description arguments and the view ids stay exactly as they are.

One thing to check is semantics. The "required" lookups probably throw when a view is missing, and the old findViewAsType may have returned null. The layouts do need to contain these ids, so that should be fine. The other binding files need the same swap. After that, the old helper packages may have no users left and could be removed, but that needs a check first. A test should inflate the fragment's layout, confirm each field is bound to the right view type, and confirm that a click on course_create_button reaches onClicked once, with a fast second tap ignored.